In the generated-style view binding classes, each bind(View) method keeps the id of the view being looked up in a local named i. It is the value that ends up in the "Missing required view with ID" message, but the name doesn't say that. The comments describing the lookup order and the failure message refer to it by that bare letter too. Rename it to something self-explanatory across these binding classes so the methods and their comments are easier to read. Runtime behaviour must stay exactly the same.

In BizLinkLinkingListItemViewBinding.bind, a single int local starts at R.id.btn_audio_control. Before each findChildViewById call it is reassigned to the next id: btn_remove_mic, img_portrait, tv_anchor_nickname, then tv_apply_pos. If any lookup returns null, control falls through to ThrowHelperAdapter.throwNullPointer, which concatenates getResourceName of that local onto the message. The logic is sound. The only problem is that the variable is called i, which reads like a loop counter, and the comments have to say "i tracks the id" to make up for that.

I'm renaming it to id. That describes what it holds, matches the resource terminology in the message, and lets the comments read naturally. A longer name like currentId is possible, but id is short and enough in a method this small. The same pattern appears in BizLinkApplyListItemViewBinding, LayoutRoomGuideFloatBinding, LayoutMessageNotifyViewBinding, BizLinkSeatItemBinding and probably more binding classes. I'll rename across all of them so they stay uniform, and update each comment or Javadoc that mentions i so none of them points at a name that no longer exists.

A local rename should be safe, but I should confirm nothing else in each method is already called id, or the rename would shadow or clash with it. The method signatures, lookup order, casts and the message text all stay as they are. Existing tests of bind with a missing child should still report the same resource name. A useful test to pin down is that removing, say, img_portrait names img_portrait and not an earlier or later id.